Our library classes live in bare top-level packages such as algorithm, keytype, collection, curve, provider and util. These names clash easily and do not say whose code they are. They should move under a proper org.pgpainless namespace so the library can be published and used next to other code without collisions.

This key generation class imports HashAlgorithm, KeyFlag, PGPKeyRing, EllipticCurve, ECDH, ECDSA, KeyType, ProviderFactory and Passphrase from short root packages. The cause is simply that the project never got a reverse-domain package root. I am moving the classes into org.pgpainless. Algorithm types go under org.pgpainless.algorithm. Key ring collections go under org.pgpainless.key.collection, and key types and curves under org.pgpainless.key.generation.type and its curve subpackage. The provider and util helpers keep their leaf names under org.pgpainless. Grouping by purpose, rather than just prefixing the old names, gives a layout that will last.

Every file that imports these classes has to change at the same time, and the moved classes need updated package declarations. Otherwise the build breaks. The classes that still sit in package pgp are probably next in line and should get a look later. The imports are changed one for one, so behaviour does not change. The existing tests only need to compile and pass against the new package names. There is no new behaviour to pin down.